The news editor row builds its "login name + followers" label with a typeface span taken from an internal Compose text package, even though this screen is a plain View-based RecyclerView holder. That ties the label to a non-public Compose API that can change or vanish on a library update. The followers text is also handed a bold style flag even though it is meant to use the regular font. The label should keep its current colours and ranges, with the name in bold and the followers text in the regular font.

Today NewsEditorViewHolder fills a SpannableStringBuilder. It puts a ForegroundColorSpan and a bold typeface span over the login name, then a regular typeface span and a colour span over the followers text, in both the numberOfMembers > 0 branch and the else branch. The typeface spans are androidx.compose.ui.text.android.style.TypefaceSpan, built with a Typeface from FontUtils plus Typeface.BOLD. Even the sfProDisplayRegular spans pass Typeface.BOLD, which probably does not match the intent. Relying on an internal Compose class inside classic Views is fragile. I want a small span owned by the app that only applies a given Typeface.

I'll use the project's CustomTypefaceSpan in the utils package, which takes just the typeface. I'll leave the weight to the font file itself: sfProDisplayBold for the name, sfProDisplayRegular for the followers. That removes the odd pairing of a regular font with a BOLD flag. Another option is the framework's android.text.style.TypefaceSpan(Typeface), but that constructor is limited to newer API levels, so an app-owned span avoids the version check. The start indexes are still taken before each append, so the span ranges don't move.

NewsDetailsFragment builds its "new comments" message with the same Compose span and needs the same swap. After this, the Typeface import here may be unused and should be checked. A test should cover both branches. It should check that the name range carries the bold typeface and its colour span, that the followers range carries the regular typeface, and that no span uses the Compose class.